Parts of the rule base class are hard to read and maintain. Several locals and parameters have misleading or unrelated names: a parameter called "conexion" that is really an attribute name, a regex matcher called "boton", a calendar field called "calationCode", and a function-call string called "salto_linea". There are also no-op constructs, such as a loop that always exits on its first pass, redundant casts, and a needless alias of `this`. I want the code cleaned up so names say what things are and dead structure is gone, with behaviour exactly the same for every rule that extends this class.

This is a readability pass over the abstract rule class, and the constraint I hold myself to is that nothing observable changes. In the status switch, the PAUSED branch wraps one assignment in `while (true) { if (true) { ...; break; } }`. The inner `break` leaves the loop after the first assignment, and the outer `break` then leaves the switch. So the branch is exactly one assignment to `status` followed by leaving the switch. I'll collapse it to that and keep the same `a.a(...)` call and its argument untouched. I won't read or reinterpret those strings. I only keep them as they are.

The naming problems are each local. In `callClientFunction` the local `salto_linea` holds the opening text, the function name and the closing text that start the client call, not a line break. I'll call it `call`. In `getFromDate` the `int` parameter is a `Calendar` field constant passed to `cal.get` and compared with `Calendar.MONTH`, so `calendarField` fits, and the `@param` tag has to follow. `setAttribute(String conexion, Object objeto2)` just puts a key and value into the `attributes` map, so `name` and `value` are accurate. In `parseJavaContent` the `Pattern` and `Matcher` locals are `caso` and `boton`. Renaming them to `pattern` and `matcher` makes the two replace passes, first substituting variable values and then the second pattern, much easier to follow.

The arithmetic helpers cast a `Long` or `Double` to its own type before adding, subtracting or multiplying, e.g. `(Long) long1 + variant.getLong()`. The cast does nothing, because `long1` is already a `Long`. Unboxing, the primitive operation and reboxing happen with or without it, so removing it leaves results and overflow behaviour as they are. If `getLong()` or `getDouble()` could ever return null, unboxing would throw the same way in both forms. That is not something I'm changing here.

In the breakpoint wait, `WFRRule currentRule = this; while (currentRule.paused)` reads the same field as `while (paused)`. The alias adds no indirection that matters for visibility between threads. Whatever guarantees the field's declaration gives are unchanged. Whether `paused` is volatile probably deserves a separate look, since another thread clears it, but that is outside this cleanup. I'm deliberately not touching the sleep, the exception handling, or how `paused` gets set.

Why rename rather than restructure further? The code invites bigger refactors: collapsing the switch branches that all assign `status`, or merging the two regex passes. Each of those risks subtle differences, and the goal is a change that is obviously behaviour-preserving on inspection. Renaming parameters of protected methods does not affect subclasses or callers in Java, because parameter names are not part of the signature. So nothing else in the project has to change, and the method signatures stay source- and binary-compatible.

For verification, whatever tests exist around rules should pass unchanged, and I'd want them to pin down a few things. The sum, subtract and multiply helpers should return the same values for mixed inputs, including large longs near overflow. `getFromDate` should still return a 1-based month for `Calendar.MONTH` and raw values for other fields. `setAttribute` should store under the given key and create the map on first use. The PAUSED status should still produce the same string. `parseJavaContent` should still substitute variable values and apply the second replacement as before.